FileUtil has no way to make a scratch directory in the system temp area, and no way to pipe an input stream into an output stream. Callers that stage relational datastore libraries and driver archives need both. Without them, each caller writes its own temp and copy code.

Right now FileUtil covers deleting directories, reading files as strings, comparing canonical directories and finding resources beside a class. It has no helper for a fresh temporary directory and none for stream-to-stream copying. Callers working with the new relational-types folder, zip archives and byte-backed documents probably need to stage files somewhere and stream data into them. They would otherwise hand-roll buffer loops or temp-dir handling. FileUtils from commons-io is already imported, so I'll lean on IOUtils.copy for the stream copy instead of writing a buffer loop.

For the temp directory, java.nio's Files.createTempDirectory already handles naming uniqueness. I'll wrap it and return a File, because that is the type the rest of this class works with. The prefix is passed straight through. Neither helper closes the streams, so callers own that, and the javadoc should make the ownership clear. A test should check three things: the returned directory exists, its name starts with the prefix, and all bytes arrive through copy, including for empty input.